ZendaTraViewModel keeps its web view URL, loading flag and toast in the old custom store types and the old `components.ToastState`. These should move to standard Kotlin StateFlows and the toast model in `com.landevo.app.compose.components`. The aim is for the screen's state to be observable the usual coroutine way, and for each new toast to fully replace the previous one, leaving no stale fields.

Right now `webViewUrlState` and `loadingState` come from `Stores.create`. Each is exposed through a `ReadOnlyStore` wrapper, which carries no element type. `toastState` is built as `ToastState(0)` from the old components package. In ActionDispatcher, kinds 1 and 2 write the URL with `set`, and kind 3 fills the toast. In that kind, title and message use `set`, the description is cleared with `set(null)`, and actionLabel and onAction use `replace(null, …)`. I read `replace(null, …)` as probably a compare-and-set that only writes when the field is currently null, though I still need to confirm that. If so, a second toast could keep the first one's button label and action.

I'll turn each state into a `MutableStateFlow` and expose it through `asStateFlow()` as `StateFlow<String?>` and `StateFlow<Boolean>`. That gives collectors real types without making a new wrapper. I'll also switch to the no-argument `ToastState`, whose fields are all MutableStateFlows.

The dispatcher then assigns `.value` directly. It maps the new Toast's `body`, `buttonText` and `action` to the toast's message, actionLabel and onAction, so a new toast overwrites every field. Anything else that reads `webViewUrlFlow`, `loadingFlow` or the old store API still needs a look.

A test should send two kind-3 toasts in a row and check that the second one's label and action win and that the description is null. It should also check that kind 1 and kind 2 both update `webViewUrlFlow`.